Every window test class repeats the same setup and teardown: it clears the stored settings and the chosen exe before each test, and it closes the launcher windows and ends started games after each. This boilerplate gets copied into each new test class, and it is easy to forget. The helper class should provide this per-test cleanup itself, so a test class gets it without writing it again.

Right now Ui is a bag of static helpers. Its static reset() removes the "jc" preferences node and nulls LauncherGui.sValue and sValuePath. Its static closeAll() destroys descendant processes and disposes any displayable LauncherGui frames. RemoteControlTest, LauncherGuiTest and ModsTest each declare @Before setUp calling Ui.reset() and @After tearDown calling closeAll(). I could keep the helpers static and add a JUnit rule, but the simplest way is to make Ui the base class. I turn reset and closeAll into instance methods annotated @Before and @After. JUnit runs inherited lifecycle methods, so each subclass gets them for free. The other helpers such as button and find probably stay static, and subclasses can call them without the static import.

In each of the three test classes I add extends Ui. I drop the setUp and tearDown methods, the After and Before imports, and the static import of Ui.*. I should check that no subclass declares a method named reset or closeAll. A method with that name would override the base method and silently stop it from running. I should also check that nothing still calls Ui.reset() statically.